The forward handler in ChatThreadActivity keeps its intent in a local called `iIntent`, and the chat fragment uses similar opaque names such as `i1` and a backtick-escaped `in`. These names say nothing about what the variable holds. Rename them so the code reads clearly, with no change in behaviour.

In the MessageOption forward branch, the code first sends the analytics event. It skips empty messages. Otherwise it builds an Intent for ForwardActivity, puts in the message trimmed of every char at or below ' ' plus the groupId under EXTRA_CHAT_PARENT_ID, and starts it. The only problem is the local name `iIntent`. The chat fragment has the same forward flow named `i1`, and its video-player launch uses `in`, which needs backticks because `in` is a Kotlin keyword. I'll use `forwardIntent` in both forward paths so the two handlers match. For the player launch a plain `intent` is enough, since nothing else in that method competes for the name.

This is a pure rename. The extras, the trim predicate, the empty-message guard and the analytics call all stay exactly as they are. The only thing to check is that the new names don't shadow anything in scope; `intent` in an Activity would, but in the fragment method it's fine. No new test is needed. Existing forward and video tests should pass unchanged, still checking that EXTRA_TEXT is the trimmed message and that the parent id extra is set.